The search screen's ViewModel factory still builds on unclear short names (e0, a0, h_2) instead of the standard AndroidX lifecycle and Kotlin runtime types. It should read like the other factories, so it is understandable, consistent and easy to maintain.

SearchViewModelFactory currently extends e0 and overrides a generic method a(Class) bounded by a0. It returns a new SearchViewModel built with the stored apiService. Its constructor calls h_2.f("apiService") when given null, then throws. The splash and live TV factories, and the view models, are moving to the real lifecycle types. So this factory should extend ViewModelProvider.NewInstanceFactory and override create(Class) bounded by ViewModel. That way the lifecycle framework calls it by the proper name, and a reader can follow it.

For the null check I use Intrinsics.checkParameterIsNotNull with the "apiService" label, as the splash factory does. It throws on null, so the trailing throw null stays as an unreachable guard. create still ignores modelClass and always builds a SearchViewModel, which probably deserves a separate look. A test should check two things: create returns a SearchViewModel holding the given apiService, and the constructor rejects null with a message that names apiService.